The ChatRoomDetail class uses placeholder parameter names such as `str`, `i` and `xValue` in `setName` and in the `gotResult` callback that fetches owner info. The names say nothing about what the values are, which makes the class hard to read and maintain. It should use meaningful names, with no change in behaviour.

Today `setName(String str)` assigns `name = str`. The anonymous `RequestCallback` passed to `GetChatRoomInfoTask` receives `(int i, String errMsg, Object xValue)`. It casts `xValue` to a list of `ChatRoomDetail`, and on failure it forwards `i` to `CallbackHelper.dispatchResult`. The only problem is readability: `i` is a response code and `xValue` is the request result. The same callback shape in the chat room conversation code is being renamed to `responseCode` and `result`. I'll use those names here too so both read alike.

For the setter I'll name the parameter `name` to match the field. Because it then shadows the field, the assignment has to become `this.name = name`, or it would assign the parameter to itself and the field would never change. That is the one edge to watch. Everything else is a pure rename. A test should check that `setName` still updates the stored name. It should also check that when the info lookup returns no list or an empty one, the original response code and error message still reach the caller's callback.